Several plan screens misbehave. The Vastu plan screen always shows the same picture, whatever size is picked, and its image addresses are fixed in code, so they cannot be pointed at another server. The zoom-control screen and the Vastu screen share one plan list, so each screen's spinner also shows the other's plans. Zooming out repeatedly shrinks the picture to nothing and then below zero. The plain plan screen shows zoom buttons that do nothing. Each screen should list only its own plans and show the chosen size's picture. Zoom-out should stop at a small visible size, and dead buttons should not appear.

Today `Vastu_Plan.view_plan` loads `url` into `imageView1` every time. It never reads the spinner, so `url_2000` is dead. Both addresses are string literals pointing at an outside host, which also means a test cannot serve the pictures itself. The plan list comes from `DataHelper27`, which opens one table named "DataHelper27" for every caller. The zoom-control screen adds its two plans to that table and the Vastu screen adds its sizes after them, so each spinner shows both sets. The existing test `zoomControlPlanAndVastuPlanOpen` even relies on this, checking that "Sqft_2000" is the last item after the zoom screen's plans. In `Picasso_Plan_ZoomControl` the zoom-out handler subtracts 0.5 from the scale with no floor, so a few presses leave the image at zero or a negative scale. `Picasso_Plan` inflates the shared layout containing `simpleZoomControl` but attaches no listener to it.

For the picture choice, I'll have `view_plan` read the spinner's selected item and load `url_2000` when it is "Sqft_2000", else `url`. The addresses move into string resources read in `onCreate`. That keeps one place to configure them and lets the test find the port from `R.string.plan_url`. I prefer that to a setter or a constructor hook on the activity, which Robolectric's `buildActivity` would not call naturally.

For the shared list, the smallest fix that matches the intent is to key the table name on the calling context's class, `"DataHelper27_" + context.getClass().getSimpleName()`. One helper class per screen would duplicate code, and filtering rows by screen would need a schema change. One edge case is that every caller passing an application context rather than the activity shares one table named after the application class. I still need to check the callers to confirm they all pass `this`. Data already saved under the old table name will no longer be read. That is probably acceptable for a seeded plan list, but I should make sure the seeding runs per screen.

Zoom-out gets clamped with `Math.max(0.1f, ...)` on both axes, so from 1.0 the scale goes 0.5, then 0.1, and stays there. Zoom-in is left as it is. For `Picasso_Plan`, I hide the zoom controls in `onCreate` with `View.GONE`. Setting visibility in the shared layout would be tidier, but ZoomControls fails to inflate with a visibility attribute. It would also hide the controls on the zoom screen, which does use them.

The tests should pin each behaviour down. The plan screen test asserts the zoom control is `GONE`. The zoom test opens the main menu first, as a user would, then checks its spinner has exactly 2 entries. It clicks the first child of the ZoomControls three times and expects a scale of 0.1 within a small tolerance. The Vastu test starts the local `PlanServer` on the port named by `plan_url` and stops it in a `finally` block. It expects exactly "Sqft_1550" then "Sqft_2000". It also checks that each size shows a different picture. I'll tell the two apart by colour: the small plan comes back mostly blue and the large one mostly red, judged from one pixel at (10, 10).

Waiting for Picasso is the delicate part. Its dispatcher batches finished loads for 200 ms, and under Robolectric's paused looper that time only passes when the test advances it. So the helper selects the size, idles the main looper, and clicks `button1`. It then loops until `imageView1` has a drawable, sleeping briefly for the network thread and idling the looper by 50 ms each round. The loop is capped so a broken load fails instead of hanging. The helper reads the pixel from the resulting `BitmapDrawable`.